In NativeHelper.killOtherApp the logic depends on bare literals: a string service name, a numeric lookup-flag value of 8704, and a 0x1 application-flag mask. A reader cannot tell what these mean without looking them up. I want the method to read in terms of the platform's own named values, with identical behaviour, so it can be reviewed and maintained without guessing.

Today killOtherApp gets the activity manager with the string "activity" and walks the running processes. For each one it looks up ApplicationInfo with the flag value 8704. It kills the first process that matches mainProcName, is not our pid, passes the importance and API-level checks, and has bit 0x1 clear in its flags. The catch skips process names that are not packages. None of the behaviour is wrong. The problem is readability. 8704 is 0x2200, which is the combination of PackageManager.MATCH_UNINSTALLED_PACKAGES and MATCH_DISABLED_COMPONENTS. 0x1 is ApplicationInfo.FLAG_SYSTEM, and "activity" is Context.ACTIVITY_SERVICE. I'll swap each literal for its named equivalent and update the doc comment so it no longer spells out the bit.

I'm using the MATCH_* names and not the older GET_* names, which have the same values, because the GET_* names are deprecated. The MATCH_* names are static final ints, so the compiler probably inlines them and older devices still receive 8704. Lint may still flag the API level, which is worth a check. Other literals elsewhere are getting the same treatment, and their comments need a careful look. In particular, 0x40000000 is FLAG_ACTIVITY_NO_HISTORY, not CLEAR_TOP as one comment claims. A test should confirm the selection is unchanged: system apps, our own pid and non-package process names are still skipped, and a matching user app is still killed.